The not-available screen can be reached from the navigation drawer through a menu entry that leads to a different destination id. Today the tests never exercise that route. NotAvailableFragmentTest jumps straight to the destination, and DrawerTest assumes every item's id equals its destination id. The tests should open the screen the way a driver does, through the drawer.

Right now NotAvailableFragmentTest's open() calls main.navigateTo(R.id.notAvailableFragment) directly. That skips the drawer wiring completely, so a broken drawer entry would still pass. I want open() to find the NavigationView (R.id.navigationView) and fire the menu item with performIdentifierAction(R.id.menuExtraDestination, 0). It then idles the main looper and reads the fragment from the nav host as before. I prefer this to adding another navigateTo variant because it goes through the real menu handler. The class comment needs updating to say the screen is opened from the drawer.

DrawerTest has to change too. It asserts that the current destination id equals each item's id. For menuExtraDestination the expected destination is R.id.notAvailableFragment instead, so I map that one item and keep the identity check for every other item. menuTerms stays special-cased because it shows a dialog.

The tests should pin down two things: the drawer item actually lands on NotAvailableFragment, and that fragment behaves correctly for the expired-package driver the stub server reports.